The calendar items screen no longer compiles against the reorganized utilities and models. The string helpers now live under StringUtils. The notification-permission helper has become an extension called on the activity. Event and forecast values are read as Kotlin properties and not through getter calls. The screen should build again and behave exactly as before. That covers dropping an event, the weather icon, deciding whether events can be added in "all" calendar mode, and the first-run notification permission prompt. No behavior should change, because this is part of a project-wide cleanup.

CalendarItemsFragment still imports top-level helpers named hasValue and requestNotificationPermission from a24me.veltaza.utils. It calls getServerId() on Event24Me and getWeatherCode() on the forecast response. The neighbouring fragments are being moved onto the new shapes: MonthViewFragment imports StringUtils.isEmptyOrNullString, SelectPersonFragment uses StringUtils.isBlankText, and fadeInTaggedItems becomes a receiver extension. So this fragment probably fails to resolve the same family of symbols. The cause is the utilities reorganization. Nothing in this screen's logic is wrong.

The string check in the "can add events" path is the one I need to read carefully. The condition is: selectedGroup is null, or it is not -1L, or the selected group id has no value. In any of those cases we fall back to settingsViewModel.canAddEventsToAll(). I am replacing hasValue with StringUtils.isValidString and keeping the negation. This only preserves the branch if isValidString means the same thing as hasValue, which is non-null and non-empty. If it also rejects blank strings, or treats whitespace differently, a whitespace-only group id would now take the canAddEventsToAll branch. Before, it went on to groupsViewModel.getGroup(...).blockingFirst(). I still need to open StringUtils and confirm the semantics before relying on them.

For the permission prompt, I am turning requestNotificationPermission(requireActivity(), ...) into requireActivity().checkNotificationPermission(...). The request code NOTIFICATION_PERMISSION_REQ and the ReminderDialogs.CancelCallback stay the same. The onCancel body still shows the snackbar and marks the permission as requested. I am choosing the extension form because that is what the utilities now expose. Wrapping the old name in a local shim would leave two spellings alive and cut against the cleanup. The name change from "request" to "check" worries me a little. I should verify that the new helper still launches the system request when permission is missing, and does not only report the status. Otherwise the first-run prompt would silently stop appearing.

The property accesses are mechanical. eventOld.serverId feeds mainScreenInterface.updateEvent with FORCE_RECURRENT.SINGLE. event24Me.serverId feeds the TextUtils.isEmpty guard before handleEventDrop. forecastResponse.weatherCode!! keeps its non-null assertion, so a missing code still throws just as it did. Other calls in this file are left alone for now, such as forecastResponse.getTemperature() and isReadOnly(). I also need to check that the names this fragment calls on MonthViewFragment exist. That file gains scrollToDate, getSelectedDate and scrollToEvent with a comment naming this fragment as the caller, which suggests this fragment depends on them.

Testing mostly means confirming the build and checking behavior by hand. The first thing worth a unit test is the add-event gating. Cover a null local group, a local group other than -1, and -1 with an empty or null remote id. All three should go to canAddEventsToAll. Then -1 with a real id should go to the group check. Next, a dropped event with an empty serverId must not reach handleEventDrop. Finally, when the notification flag is not yet set, the permission request should still fire.